ChooseDiscountCouponActivity leaks its countdown Handler. The tick message reschedules itself every second, and only picking a coupon or pressing back cancels it. If the activity is destroyed any other way, such as finish() from elsewhere or the system tearing it down, the Handler keeps running and holds on to the dead activity. The loop should stop whenever the activity goes away.

Right now mHandler's message 1 handler does its work and then always calls sendEmptyMessageDelayed(1, 1000). The comment there says only removeMessages(1) on selection or back stops it, and onBackPressed does remove the message after super.onBackPressed(). Any other exit path leaves a pending message in the queue. Finishing programmatically, a configuration change or process-driven destruction are examples. That message keeps the Handler and the activity it references alive, and it keeps ticking against a destroyed UI.

I'll override onDestroy to call mHandler.removeMessages(1) before super.onDestroy(). I'm keeping the existing removals on selection and back, because stopping early there is still useful. Calling removeMessages a second time is harmless. I could instead stop the handler from rescheduling by checking isFinishing inside the tick, but clearing it in the lifecycle callback is simpler. It also matches how the class already cancels the tick. I'll update the comment so it lists destroy as a stop condition. A test should destroy the activity without pressing back and then confirm that mHandler has no pending message 1.